AppRoot builds each layout node itself: it starts the node, creates or reuses a ComposeUiNode, sets the measure policy and modifier, emits the children, and ends the node. Material already has a shared routine for emitting a layout node. AppRoot should use that routine, so node emission happens in one place and cannot drift between the two.

Today the private inline `node` helper in AppRoot does the whole node protocol by hand. It calls `startNode`, then `createNode(ComposeUiNode.CONSTRUCTOR)` when `inserting` is true and `useNode` otherwise. It sets `LayoutNodes.setPolicy` and `LayoutNodes.setModifier`, runs `content`, and finishes with `endNode(true)`. That duplicates what `Material.node` probably already does, so any fix to node emission has to be made twice. I'll keep `node` as a thin non-inline wrapper that delegates to `Material.node`. Callers like `text` stay unchanged and keep the default `EmptyModifier` and empty `content`.

The shared routine takes its arguments in a different order: modifier, then policy, then content. I need to pass them in that order and check that its signature really matches. Now that `node` is no longer inline, `content` becomes a real lambda. Any non-local return from a caller's content block will stop compiling, so I should look at the call sites. A test should confirm that nodes still get the same policy and modifier, including the Click modifier on clickable text, and that children still nest under their parent.